The CO1 service handles SM4 session keys, SM3, SM4 ECB/CBC and SM4_MAC, but it does not yet offer format-preserving encryption. Callers who need to mask phone numbers, ID card numbers, bank card numbers, IP addresses, email addresses, free strings, integers and doubles, while keeping the original shape of each value, cannot do so through `getFPEEncryptor` and `getFPEDecryptor` on a CO1 session key. Add that support so each kind of value encrypts and decrypts back to itself. Results must also be compatible with a standard FF1-over-SM4 implementation, so data can be exchanged with other systems.

The CO1 service tests cover SM4 session keys, SM3, SM4 ECB and CBC, and SM4_MAC. Each one is checked against BouncyCastle using the same raw key bytes. The FPE entry points, `getFPEEncryptor(key)` and `getFPEDecryptor(key)`, returning `FPEEncryptor` and `FPEDecryptor` from the base service package, are what callers expect to use. For CO1 they are missing or not usable yet. So the gap is in the CO1 implementation, not in the shared interfaces. I should still check whether those interfaces need any adjustment.

For the algorithm, I want the standard NIST FF1 construction with SM4 as the block cipher. BouncyCastle already provides `FPEFF1Engine`, which can wrap an `SM4Engine`. Using it, or matching its output exactly, is better than writing FF1 by hand. A hand-written Feistel would have no independent reference, and the rest of this suite is built around comparing against BouncyCastle. The phone number case is where I pin interoperability: radix 10, a 4-byte all-zero tweak, and the eight digits after a kept "138" prefix. The expected ciphertext comes straight from the engine, digit by digit. That fixes the radix, the tweak, the key derivation from the session key bytes, and which part of the number is left in the clear. The second argument, 0, in `encryptPhoneNumber("13812345678", 0)` selects some option of the interface. Its exact meaning still needs a look in the interface contract before I rely on it beyond what the test asserts.

The other value types are harder cases, and I check them by round trip rather than against a reference. An ID card number such as "11010519491231002X" ends in a check character that is not a digit. The split into numeric and non-numeric parts has to survive decryption. A bank card number is a long all-digit string. An IPv4 address such as "192.168.1.20" has dots that must stay where they are. An email address such as "john.smith@example.com" has an "@" and dots that have to be preserved. `encryptString` with option 1 on "Order-12345-abc" mixes letters, digits and hyphens. Integers and doubles have no string format at all. For them the only practical checks are an exact round trip, including a negative fractional value like -3.14159, and a ciphertext that differs from the plaintext. The last point matters because an integer path that quietly returns its input would still pass a round-trip test.

Apart from the implementation classes, the test class description should now list FPE next to SM4_MAC. The test also needs imports for `FPEFF1Engine`, `FPEParameters`, the two FPE interface types, and `assertNotEquals`. The `keyBytes` field and the `key` session key set up in the shared `@BeforeEach` can be reused as they are, so the reference engine and the CO1 service see the same key material.

The new test, `encryptsAndDecryptsKeepingTheFormat`, should pin four things. First, exact agreement with BouncyCastle FF1 for the phone number, in both directions. Second, lossless round trips for every structured type, using inputs that include the awkward characters above. Third, round trips for integers and doubles. Fourth, integer encryption actually changing the value. I keep everything in one test method because every case shares the same encryptor and decryptor built from one session key.

One risk is the mapping between digit characters and radix-10 symbols. The reference engine works on symbol values 0 to 9, not ASCII codes. The implementation must convert in both directions, or the phone assertion will fail even if the round trip succeeds.